The timer class in the ads package is called CountdownTimer, but it counts up from zero. Its tick callback also names its value millisUntilFinished, when it actually passes the elapsed total. Readers, including everyone using it for play duration and video timing, are misled. The class and its callback should be named for what they do.

The class doc says it reports the total time elapsed to its listener every interval ms. start() counts from zero, and stop() freezes the total, which elapsed() can read until the next start(). Nothing about it counts down. The name CountdownTimer and the onTick(millisUntilFinished) parameter describe the opposite behaviour. BaseMiniActivity already treats the tick value as a duration and reads elapsed() for its "duration" field, so the naming is the problem, not the behaviour. I rename the class to ElapsedTimer and the parameter to elapsedMillis. Adding a typealias would keep the misleading name alive, so I don't.

This is a rename with no change in behaviour, so every reference has to move together. That includes this fragment's import and its player field type. Then BaseAdActivity, BaseMiniActivity with its comment, and the Robolectric test class, which becomes ElapsedTimerTest. The existing test already checks that paused time is not counted and that stop keeps the total, and it only needs to build the renamed class. I should search the project for any other CountdownTimer references. I also need to make sure nothing clashes with Android's own CountDownTimer import.